The question screens need a test of the report for a finished section test: its summary of right and wrong answers, its answer card, reviewing a wrong question with the user's answer and analysis, and starting the section's test again. Today the shared test base can only open the section's test from home in one step. The section's known answers also live only in the practice test. A second test cannot reach the section's keypoint list later, or answer and submit a whole test, without copying that code.

Right now the shared base class has startSectionTest(home). It scrolls to "第一节 犯罪客体", taps it, takes the keypoint list, taps "测试", and waits for the pager adapter. The list activity never leaves that method. A report test needs that list again after submitting, to find its report button, so the one-step helper is too coarse. PracticeTest also keeps its own ANSWERS map (3201 "0", 3202 "0,1", 3203 "1") and does the section tap inline. A new test would have to copy both.

I will split the helper in two. openSection returns the keypoint list, and startTest goes from a list to a loaded question page. The section name becomes a constant, and the answers move into the base as SECTION_ANSWERS, with their comment: 3202 is only half right, so it counts as wrong. I will also add answerAllAndSubmit. It moves the pager through every page except the last, answers with the given map, taps "交卷", and returns the report. It stops at getCount() - 1 because PracticeTest shows the section test has 4 pages for three questions. The last page is probably not a question. startSectionTest goes away, so I still need to check its other callers.

PracticeTest then uses openSection and SECTION_ANSWERS, and its own map goes. The new report test should check the result summary of 2 right and 1 wrong. It should check the card showing only the wrong one, then all after "查看全部". It should open question 3202 with its solution and the answer "0,1". Last, "再测一次" should give a fresh 4-page test with no answer yet.